The ShunFeng delivery integration keeps its own copies of the order source and order type enums, the create-order request class and the HTTP helper. Other parts of the project already use the shared order-type enum and the request and HTTP classes of other platforms. Every fix to these concepts has to be made in more than one place, and the copies can drift apart. The ShunFeng service should use the single shared definitions the rest of the project uses, and its requests to ShunFeng must stay exactly as they are now.

The ShunFeng capacity service imports `OrderSourceEnum` and `OrderTypeEnum` from its own `shunfeng.constants` package. It imports `CreateOrderRequest` from `shunfeng.request` and `HttpUtil` from `shunfeng.util`. The order service already uses `com.brivitra.karoo.contants.OrderTypeEnum`, and the laiqu service is being moved onto the shunfeng `CancelOrderRequest` and the pinbida `CreateOrderRequest`. So ShunFeng is one of several places holding near-duplicate copies of the same few types. I want it to use the shared `contants` enums, the pinbida `CreateOrderRequest` and the shansong `HttpUtil`.

I'm only changing the import lines. The simple class names stay the same, so the method bodies need no edits, provided the target classes expose the same members. I would rather not write thin adapter classes, because that would keep the duplication I'm trying to remove. The ShunFeng util class builds and sends these request objects, so it has to import the same `CreateOrderRequest`. Otherwise the service and the util would be passing two different types to each other. That util file gets the same switch.

I still have to check several things before relying on this. The shared `OrderTypeEnum` and `OrderSourceEnum` must have every constant the ShunFeng code refers to. The code values those constants return must match what ShunFeng expects. A matching name with a different numeric code would compile and still send the wrong value. The pinbida `CreateOrderRequest` needs every field the ShunFeng code sets. Its JSON field naming must produce the keys ShunFeng's API reads, since a different naming annotation would quietly change the payload. The shansong `HttpUtil` must offer the same method signatures, and any signing or content-type behaviour the ShunFeng calls depend on. If a gap shows up, I would add the missing member to the shared class rather than go back to the local copy. Once nothing references the old ShunFeng copies, they can probably be deleted, but that needs a search across the project first.

A test should serialize a fully populated create-order request and compare the JSON keys and values with what the ShunFeng version produced before. It should also check that each enum constant the ShunFeng code uses maps to the same code it sent before. Finally, it should drive a create and a cancel through a stubbed HTTP layer to confirm the request path still works end to end.